The test helper that reads rows from the game database only accepts a finished SQL string, so tests splice values such as level numbers and ids straight into the text. Tests should be able to pass those values as bound parameters instead, keeping queries uniform and free of string building.

Today `Board.query(String sql)` gets the game controller's readable database and calls `rawQuery(sql, null)`. It then joins each row's columns with '|' and the rows with ' '. Because there is no way to hand over selection arguments, a test like the refill-levels one has to write `WHERE Number = 1` into the SQL literally. The other tests around it are moving to `?` placeholders with values passed to `execSQL`. I want the read side to match.

I'll add a varargs `String... values` parameter and pass it straight through to `rawQuery`. `rawQuery` takes a String array, so String varargs fits with no conversion. Existing one-argument calls still compile, because they get an empty array. That should behave like passing null when the SQL has no placeholders, though it is worth checking under Robolectric. The refill-levels test should then query `Number = ?` with "1" and still match the current level's id.